When the presenter invites a viewer to link (join the mic), the viewer's app shows nothing. The server pushes the invite to the viewer over the socket, but the client never handles that push, so the viewer has no way to accept or decline, and the invite is lost. The viewer should see the invite-answer dialog for that room. Taking the invite should give the viewer a seat, the same way the rest of the link flow already works. Without this, a presenter can't bring an audience member on mic by invitation.

The socket delegate's push handling switches on the command id and covers a few cases. CMD_LIVE_ROOM_MSG parses a room message and hands it to LiveRoomService.INSTANCE.processLiveRoomMsg. Any command it doesn't recognise drops to the default branch, so the presenter's link invite, which the server sends as a live_call InviteJoinNty, currently goes nowhere. LiveRoomService already has handleLinkInviteRespondNty, and it forwards to linkAudienceHelper.onInviteJoinNotify, which probably opens the answer dialog. That method is private, though, and nothing on the socket side reaches it.

My plan is to add a command constant for the invite push, 0x0748, and a case for it in the switch. The case parses PbLiveCall.InviteJoinNty from the body, takes its room session, and builds the app-side InviteJoinNty with a RoomIdentityEntity from the room id and uin. Then it calls handleLinkInviteRespondNty, which I make public. This follows the room-message case: parse the protobuf in the delegate, map it to the model, and pass it to the room service. I could send it through processLiveRoomMsg or through ChatSyncManager's listeners, but the invite isn't a room message. The service already has a handler built for this notify, so I'll route straight to it. The class javadoc should say that the link invite also goes through the room's service.

Edge cases. If the viewer isn't in a room, linkAudienceHelper is probably null, and the safe call simply does nothing. That's acceptable for a stale push. I only carry the room session, because that's the only field I take from the push. Whether the helper needs more from the entity is something I still have to check in onInviteJoinNotify. Parsing can throw; I'll assume the existing handling around the switch covers it, the same as for the room-message case.

For the test, I extend the audience-activity test. After the viewer enters room 1, the presenter sends the invite-audience request for the viewer's uid. The test waits for the LiveInviteUserJoinRespondDialog fragment to have a view, then clicks btn_agree. It then waits until the fake server's link state for room 1 contains the viewer's uid, and removes that entry so the later steps run in the same state as before.